Deserializing a UserSession from a Gson JSON element fails unless the session arrives as one JSON string. Normal JSON objects cannot be read that way. A parse failure also prints a stack trace and returns null, which hides the error. Sessions should read from ordinary JSON objects, and read failures should come back as parse errors.

UserSessionDeserializer has two deserialize overloads. The JsonMap one already serializes the map with toString() and feeds that to a fresh Gson adapter. The JsonElement one calls getAsString(), which only works when the element is a JSON primitive string. For a real object element it fails instead of producing a session. In both overloads an IOException is printed and swallowed into a null, so callers have to null-check and never learn why. I will make the JsonElement path use toString(), the same as the map path. That gives both overloads the same input handling. ConversationDeserializer gets the same getAsString-to-toString fix.

For errors I will wrap the IOException in JsonParseException. The JsonElement signature already declares that exception, and Gson callers expect it. This also replaces the old comment that told callers to handle null. The main edge case is a registered adapter re-entering itself. The fresh Gson inside the deserializer avoids that. A test should parse a UserSession object element through a GsonBuilder with this deserializer registered, and check its fields. A malformed input should raise JsonParseException instead of returning null.